The customer services list factory no longer compiles. It still uses the old way of reading the default future date from DateUtils and the old parameter names for HomeEventData and RVItemCustomerServiceEvent. The list needs to build again against the current APIs so the screen renders.

Right now the factory reads DateUtils.customerServiceDateInTheFuture as a property, as the fallback when an event has no startDate. It also builds HomeEventData with the named arguments day, dayOfWeek, eventName, customerLocation, withLine and sourceData. It builds RVItemCustomerServiceEvent with eventData and eventClickListener. These names no longer match the declarations. DateUtils probably exposes a function, getCustomerServiceDateInTheFuture(). The data class probably uses dateNumber, dateDay, orderId, location, showDivider and event. The item probably takes event and eventItemClickListener. The same kind of drift shows up across the module, in LiveData helpers, repository parameters and list types, so this is one fix among several.

Renaming the call sites is the smallest fix, and every value keeps its meaning. The day string still goes into dateNumber. The short weekday text goes into dateDay. orderNumber goes into orderId. The divider still shows for every item after the first. Missing categories still default to ASSEMBLY, and the midnight fallback stays. A quick test should check that the first item has no divider and that an event without properties gets the future fallback date.